KLineHorBFActivity, the landscape K-line chart screen, talks to Volley through short, unclear type and method names. They say nothing about what is a request queue, what is a request and what enqueues it. This makes the networking code hard to read and keeps it from building against the standard Volley library. I want this screen to use Volley's ordinary public classes and methods, in line with the other activities and the widget service. Fetching period data must behave exactly as before: same URL, HTTP method, listeners, retry policy and period steps.

Right now the activity keeps its queue in a field typed com.android.volley.m and its current request in a field typed com.android.volley.toolbox.aa. requestPeriodData builds the request with com.android.volley.toolbox.d(0, requestUrl, ...), passing KLineDataListener and KLineErrorListener, applies RequestErrorHandler.applyRetryPolicy, and returns it. onCreate builds the queue with com.android.volley.toolbox.af.a(this). The period switch and the onClick handlers for the minute, hour, day and week buttons enqueue through requestQueue.a(...). The logic is fine. The problem is that none of these names says what it is, so every reader has to work out that "a" means add and "d" is a JSON object request.

The fix is to map each name to its standard Volley counterpart. The queue becomes a RequestQueue created by Volley.newRequestQueue(this), and enqueuing uses add. The request is built as a JsonObjectRequest. The same mapping is being applied in KLineHorActivity, RechargeRecordActivity and UpdateWidgetService, so I will follow their choices exactly and keep the project consistent. Mixing old and new names across files would not compile once the library is the standard one.

For the declared type of the request field and of requestPeriodData's return value, I could use the concrete JsonObjectRequest. I prefer JsonRequest<JSONObject>, as the sibling files do. It is the generic base that the field really needs, and it matches what the other screens declare. Using it means importing org.json.JSONObject here. I am keeping the fully qualified com.android.volley names inline, as this file already does, and not adding Volley imports. That keeps the edit small and the file's style intact, even though UpdateWidgetService uses imports.

Behaviour has to stay the same. The constructor's first argument remains 0, which is GET, and the comment describing it stays accurate. The URL is still built from /app/v1/periodapp.html with the sorted TreeMap parameters, so the signing input and the query string keep the same order. The steps passed for each period index and button stay 300, 3600, 86400 and 604800. In the switch, any other index still sends nothing. The loading dialog calls are not touched. The rename is purely about types and method names.

Other code also needs checking. KLineDataListener and KLineErrorListener must now satisfy Volley's standard Response.Listener<JSONObject> and Response.ErrorListener, as the widget service's buildRequest signature now expects. They probably need the same rename wherever they are declared. RequestErrorHandler.applyRetryPolicy currently takes whatever type "aa" resolved to. I need to confirm it accepts a JsonRequest or a general Request after the change. Any other class that still refers to m, aa, d or af also has to move at the same time, or the build breaks.

Testing should first confirm that the project compiles against standard Volley with no leftover short names. Beyond that, a test should show that choosing each period, either at startup through the "getLocate" index or through the buttons, enqueues exactly one GET request. That request should carry the expected step, coin id and periodapp path, and its response should still reach KLineDataListener with the handler passed in. A failed request should still reach KLineErrorListener, and the retry policy should still be applied to the request before it is returned.